The emoji font loader in ActionRunnable still depends on a local FontInfo class from the fontprovider package. Font results should come through the AndroidX FontsContractCompat font info type, so the project can stop maintaining its own copy and stay in line with the support library.

Today ActionRunnable takes the result of compat.b(), typed as fontprovider.FontInfo, and reads its public fields resultCode and uri directly. A result code of 2 takes its own branch. Otherwise it builds a Typeface through TypefaceSupport.impl.createFromFontInfo and maps the font file with FontBufferUtil.mmap. The need is to stop relying on the project's own FontInfo and use androidx.core.provider.FontsContractCompat.FontInfo. That class exposes its data through getResultCode() and getUri(), not public fields, so both reads must switch to the accessors. The result-code handling and the null checks on the buffer and typeface stay as they are.

I am swapping the import rather than writing an adapter around the old class. An adapter would keep two parallel types alive. Other code must move in step, and each needs a look: compat.b() has to return the AndroidX type, and createFromFontInfo has to accept an array of it. A test should check that result code 2 still takes its branch and that the URI reaches mmap unchanged.